On RDR9250Unit, like the other RD units, `customizeSpecs`, `firmware` and `unitLogDefinitions` are typed as nullable even though every unit always supplies a value. Callers are left with null checks and fallbacks that never apply. These three properties should be declared non-null so callers can use them directly, with unchanged values.

RDR9250Unit overrides `customizeSpecs` as `List<CustomizeSpec>?`, `firmware` as `FirmwareSpec?` and `unitLogDefinitions` as `List<UnitLogDefinitionItem>?`, and always initializes all three with concrete values. The nullability comes from the inherited declarations, which are being tightened to non-null across the RD units. A Kotlin `var` override must match the overridden type exactly, so this class has to drop the `?` on all three or it will stop compiling. I'll keep the explicit types rather than let them be inferred. That matches how RD6770Unit and RD6870GSUnit declare these properties, and it avoids the risk of inference picking a narrower element type than the declared one, which a `var` override would reject.

The initializers stay as they are. That includes the note that `firmware` must remain declared after `seriesNo` and `unitNo`, since the generation info reads them while the initializer runs. Making the type non-null does nothing to fix reading those values too early, so the ordering still matters. `WirelessUnit` and `HavingMultipleFirmwareWirelessChipUnit` may also declare or read `firmware`, so they still need a look. So does any caller that uses `?.` or `!!` on these properties. A test should check that all three are non-null and that the firmware master file name is still "RDR9250". It should also check that the log definitions keep their current order and count.